Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, counting the data rows of a KJListView, and tapping its "load more" footer. The copies can drift apart. The tests should share one definition of each helper through their common test base.

In RouteJobTest, routes() counts the adapter's items minus two for the header and footer, and returns zero when there is no adapter. loadMore() fetches the view at the last adapter position and performs a click on it. TicketJobTest has the same row counting and footer tap in its own rows and loadMore helpers. The text(Activity, int) helper is repeated in the Ticket, Account, Booking and Info tests. Because every class has its own copy, a fix to the minus-two header/footer rule or to the footer tap has to be made in each class. I am moving text, rows(KJListView) and loadMore(KJListView) into AppTestBase as protected statics. That needs the TextView and KJListView imports there.

RouteJobTest keeps its activity-level wrappers, routes and loadMore(RouteListActivity), because the test reads better with them. They now call the shared helpers, and the overload by parameter type resolves cleanly. The other test classes drop their private copies and any imports that become unused, such as Activity, TextView, AlertDialog and Intent. Behaviour must stay the same, including zero rows when the adapter is null, so the existing tests should pass unchanged. Separately, UpdateManager.compareVersion becomes private. Before doing that I still need to check that no test or other caller uses it.